The start command can only post one notification, so the history screen never has more than one app or rule to show. It also cannot work the history screen's filter, because that filter is a popup menu with App and Rule submenus. The command neither prints an open popup nor lets -Dtap pick one of its items. I want -Dpost to accept several notifications separated by ";", and a dismiss rule stored for the first package when -Drule=dismiss is given. An open menu should be printed and tappable by item title, including submenu items, so filtering can be checked without a device.

Today the command splits -Dpost on "|" into a single package, title and text. post() builds one Notification, adds it to the shadow listener service with id 1, and hands it to commandReceiver.onPosted. It then prints whether it is still shown and dumps the history. With -Drule=dismiss it first stores a dismiss rule for that package. The tap loop only knows about views. It looks in an open dialog or else the root, climbs to a clickable parent or an AdapterView row, or touches part of a longer text. show() prints the screen and any showing dialog, and nothing else.

The history filter builds a PopupMenu with addSubMenu for apps and rules and a clear entry, and each entry has its own setOnMenuItemClickListener. A popup menu is not part of the activity's view tree, so find() never reaches it. Even if it did, the tap loop would not fire those listeners. That is why the command cannot exercise filtering.

For posting, I keep the "|" format per notification and let ";" separate notifications. post() will take a list of part lists. Each post gets id index + 1, so every notification has its own key, and "still shown" is printed once per notification. The dismiss rule uses the first post's package only. That keeps -Drule's meaning simple: the first app is dismissed and the rest pass through, which gives the history a mix of entries with and without rules. The single-post form still works unchanged, because a string with no ";" splits to one element.

For the menu, I read ShadowPopupMenu.getLatestPopupMenu() and keep it only while its shadow reports isShowing. A dismissed menu must not keep catching taps. I flatten items recursively, each item followed by its submenu's items, so a leaf like an app name can be tapped directly without first opening the submenu. This mirrors how tapping matches view text. The menu check runs before the dialog and view lookup. If no item title equals the text, the loop falls through to the usual view handling. When several items share a title, the first in that parent-then-children order wins, which I accept.

Firing the item is the delicate part. The MenuItem interface has no public way to run the listener set by setOnMenuItemClickListener. So I call the concrete item's invoke method by reflection, and I fall back to the popup's own onMenuItemClickListener from the shadow when invoke does not return true. That covers menus that use either style. I dismiss the menu before invoking, as a real tap would. Then I idle the main looper and reprint, and return@forEach so the same text is not also tried against views. show() gains a "== menu" block listing every item title, submenus included, so the user can see what is tappable. The reflection lookup assumes the item's class exposes a public invoke. If it does not, the call would throw rather than quietly do nothing, and that still needs a check.

Together with the other changes, where a rule's action label names an unnamed rule in the filter and history entries can seed a new rule, this lets me post two apps and open the history. I can then tap the filter, an app name, and a rule label, and confirm from the printed screen that the label and timeline follow. StartApp is not part of the test run. The behaviour worth pinning in real tests lives in the view models, such as the new CreateViewModel case that checks that a rule made from a history entry starts with that app.